PeriodRequest and its sibling Resolver and Consumer classes use unclear names. The field holding an Item is called "request", which gets confused with the Request parameter of resolve, and parameters are called "i" and "obj". The names should say what each value is, so the code reads clearly.

Today PeriodRequest stores its Item in a field named request, and resolve takes a parameter also named request, of type Request. Inside resolve, this.request and request sit side by side in the same call to loader.loadPeriod. That is easy to misread, and a slip that drops "this." would still compile in a confusing way. The int parameter is named i, which hides that it is a sequence number. I am renaming the field to item, to match the constructor argument, and i to seq, the same name I am giving it in the other Resolver implementations. Behaviour stays the same. Every kind still calls loadPeriod with ItemList.of of the stored item, and the comment saying kind never changes the result still holds.

I am not collapsing the three identical switch branches here, so this stays a pure rename. Kind is still a public field. Because item is a public final field, anything outside this class that reads .request needs a look and must be updated, or the build breaks. The same naming pass goes over the other classes: accept parameters become model, invoke parameters become listener, and unclear locals get clearer names. No new test is needed beyond a compile check and the existing resolve coverage. If a test is added, it should pin down that resolve passes the constructor's item for kinds 0, 1 and any other kind.